The app's UI code calls `AndroidUtils.getColor2` and `AndroidUtils.getString2` for colour and string resources. The "2" suffix says nothing about what these helpers do, and it makes call sites look like they use some special variant. The helpers should be called by the plain names `getColor` and `getString`. Every caller across the app should use those names, and behaviour should stay the same.

In `ConfirmPaymentActivity`, the coupon checkbox gets its black text colour through `AndroidUtils.getColor2`. The WeChat share handlers pull the `kxf_title1` and `kxf_context` strings through `AndroidUtils.getString2`. Other places follow the same pattern: the coupon response handler, the send-code callback, `RegisterActivity`'s code button and countdown timer, the `ErrorAndCollectResultList` tab buttons, `StudyProgressView`, and another share screen. The plan is to rename the two helpers inside `AndroidUtils` to `getColor` and `getString` and update every call site. The arguments (a context plus a resource id) stay the same, so each call site only changes its name.

I rename the methods outright instead of adding aliases and keeping the old ones around. Keeping both names would leave two ways to do the same thing, and the "2" form would drift back into new code. I still need to check that `AndroidUtils` has no existing `getColor`/`getString` overloads with the same parameter types, because those would clash. One call in `RegisterActivity` uses the fully qualified `com.talvilia.student.dadaapp.Utils.AndroidUtils`, so I update that one as well. A clean compile is the main test, because any missed caller fails to build. After that, a quick look should confirm that the checkbox and button colours and the share title and text are unchanged.